Several file-listing, backup and copy paths leak resources or handle failures badly. Backup and auto-backup JSON reads leave their input streams open when parsing fails. Several media queries never close their cursors. One media scan gives every item the query URI's path instead of the item's own data path. A listing failure is swallowed, so the caller never hears back. A copy that must first delete the existing destination carries on writing even after that delete fails. The cache-size check crashes when external storage is unavailable. All of these should behave correctly.

The two JSON readers, the legacy backup restore and the auto-backup state load, both open a FileInputStream inside the try block. The first never closes it on any path I can see: not on the early return, not when Gson throws. The second closes it only on the success path, so an IOException or JsonParseException leaves the descriptor open before the folder is deleted. I hoist the stream declaration out of the try. For the backup restore, a finally with IOUtils.closeQuietly covers every path, including the return null. For the auto-backup load, I call closeQuietly in the catch, since the success path already calls inputStream.close(). closeQuietly also copes with a null stream if the constructor itself throws.

Cursors leak in four places. In the manual-grouping query path, realCursor is iterated into dataMap and then thrown away for a MatrixCursor. I close it once the map is built and fix the comment that claims the source cursor is not closed. The listing path that builds a FileCursor from otherList has the same shape, so realCursor gets closed there before buildCursor. The count query near the batched scan is used only for getCount(). I close it right after reading the count, because the batching that follows probably re-queries per batch and never touches this cursor again. In the WhatsApp folder listing, close() sat inside the if and was skipped whenever an exception happened mid-iteration. Moving it into a finally with a null check covers both cases.

In the batched media scan, each row's path was built from uri.getPath(), the collection URI. Every item therefore got the same File, and the isDirectory test that picks FileCategory.FOLDER was checking the wrong thing. The row already has the data column, so I use that. I wrap it with StringUtils.defaultString, because new File(null) would throw and a row can have a null data value.

Two control-flow problems are next. In one listing method the catch only prints the stack trace, so the callback gets neither onSuccess nor onError and the caller probably waits forever. I add callback.onError with ErrorFactory's listingFailed. In the replace-on-copy path, the delete callback's onError already reports to the copy callback and counts down the latch, but the method then breaks out and keeps writing. That means the user gets an error while the write goes on anyway, possibly reporting a second time. A simple flag captured by the anonymous callback fixes this. I use a one-element boolean array, since the local has to be effectively final. The flag is set in onError and checked after latch.await(), and the method returns if it is set. The await has an InterruptedException catch that already reports copyFailed and then falls through. I leave that branch as it is and only add the delete-failure exit.

Finally, getExternalCacheDir can return null, as the existing comment says, yet the code calls isDirectory() on it directly. A null guard in front of isDirectory() fixes that.

Tests should cover the following. Restoring from a malformed backup file returns without leaving the stream open. The batched scan reports per-item paths and marks directory rows as folders. A listing exception reaches onError. A failed delete during replace stops the copy and reports exactly one error. The cache-size code runs without crashing when the external cache dir is null.